The Growave rewards tests each repeat the same steps to reach the rewards screen: sign a customer in, launch the app, turn on the Growave flags, tap "My rewards" in the menu and follow to the next activity. The copies have already drifted: the birthday-gift test never checks that the screen it lands on is actually the Growave rewards screen. I want one shared way to reach that screen for a given customer, so every test opens it identically and new Growave tests are quick to write.

Right now growaveRewardsAreRedeemedWithPointsAndTheBalanceGoesDown and theBirthdayGiftsPointsComeWithTheBirthDate each call signIn with their own customer id and email. Each follows AppRun.launch() for 4000 ms, sets FeatureFlags.growaveEnabled and growaveRewardsEnabled, taps "My rewards" and follows the home activity for 2000 ms. Only the first test then asserts the result is GrowaveRewardsActivityKt. I'll pull this sequence into a static helper in the test class that takes the customer id and email and returns the opened activity. It will keep the class assertion, so every caller gets that check for free. A JUnit @Before won't work because each test signs in a different customer. A helper that only launches the app would leave the flag setup and menu tap duplicated, so the helper covers the whole path.

One thing differs per test: the birthday test also sets FeatureFlags.loyaltyProgramEnabled, and it does so before the menu tap. I'd rather not give the helper an extra parameter just for that. So the birthday test will set the flag after the screen is open. That only works if the flag is read later, probably when the earn tab at index 1 of vpRewards loads its rows, not when the activity is created. That still needs a look. If it turns out to be read at creation, I'll set the flag before calling the helper instead.

No production code changes. The tests should still pass as they are. The birthday test now also fails early with a clear message if the menu tap lands somewhere other than the Growave screen, instead of failing later on a missing view.